Several UI tests for the home screen look for English prompt text: "Checking account", "Not available for fleet leaders", "Truck certification required", "Driver certification required" and "Turn on notifications". The app shows these prompts in Chinese, so the assertions check for wording users never see. Meanwhile other checks in the same tests, such as clicking "确定" or "取消" or finding "加油服务", already use Chinese. The tests should assert on the Chinese messages the app really displays, so that they check real behaviour rather than placeholder wording.

In HomeTabsTest, the account-check flow waits for a popup containing "Checking account". The goods tab under a fleet-leader login expects "Not available for fleet leaders". The mine tab expects "Truck certification required" or "Driver certification required". Yet in the same tests, buttons are clicked by their Chinese label "确定", and the service row is matched on "加油服务". So the English literals are the odd ones out. They probably don't match the strings the app renders. I'll change them to the Chinese messages: "正在校验账号", "车队长暂不支持此功能", "请先进行车辆认证" and "请先进行司机认证". Before settling on the exact wording, I still need to check it against the app's string resources.

I'm only changing literals. Every check stays the same: the texts() lookups, the popups().any and popups().count calls, the waitFor labels and the navigation assertions on webPath. One detail matters for the truck prompt. Both its waitFor and the assertEquals that expects exactly one popup must use the same new string. Otherwise the count could pass for the wrong reason or never find a match.

HomeMainTest has the same problem with its notification prompt. There, "Turn on notifications" becomes "请开启通知，以免错过新订单". Because that message includes a full-width comma, I have to copy it exactly, since `in` checks for an equal element of texts(). Once all this is done, the tests pin down that each gating prompt appears with its real Chinese text. They also confirm that "确定" still leads to mine/car or driver/driververfied.